Re-initializing the communication instance can leave a watchdog from an earlier init still pending, so it may fire later and report failure or stop the time sync for the wrong session. A TCP init can also leave an earlier USB time sync running. Separately, sending a command can fail if another thread finalizes the instance while the send is in progress. Each init should only be judged by its own watchdog, and sends should tolerate a concurrent teardown.

Both init paths schedule a delayed watchdog on `handler`: the USB one runs 5 s after init, always stops the time-sync timer, and reports failure only if no data arrived. The TCP one fails after 3 s only while still RUNNING. Nothing cancels a watchdog that is already queued. A second init within the window therefore leaves the stale runnable in place, and it acts on the new session. I clear the handler with `removeCallbacksAndMessages(null)` before posting in both paths. Cancelling a stored Runnable reference would be the other option, but clearing the whole handler is simpler. That assumes the handler holds nothing else worth keeping, which I still need to check. Removing the USB watchdog also removes the only place that stops the USB time sync. So in the TCP path I call `timer.cancel()` myself. I need to confirm that cancelling a timer that was never started, or was already cancelled, is harmless, and that the USB path starts a fresh timer each time.

In `sendCommand`, the field is null-checked and then dereferenced again, so finalize on another thread can null it in between. I read it once into a local. Tests should check that a second init within the timeout gets no callback from the first init's watchdog. They should check that switching from USB to TCP stops the time sync. They should also check that sending while finalize runs does not throw.